Two login paths have no test coverage today. The first is the user backing out of Google sign-in from the main screen; the app should stay on the login screen with no saved username. The second is opening the owner guide from the no-account screen; it should show the owner walkthrough, and "got it" should close the screen. Regressions in either flow would otherwise go unnoticed.

The existing session tests drive real activities through helpers such as launch, click, nextStarted and waitUntil. They do not exercise a cancelled Google sign-in or the owner guide. For the cancel case, I launch MainActivity and tap google_login_btn. I then check that the intent that starts is from the Google sign-in package, and feed back RESULT_CANCELED with an empty Intent. waitUntil with an always-false condition and a short limit lets any pending work settle. After that I check that no further activity was started. I also check that loadUsernamePasswordDetails for userName still returns an empty string, so nothing was half-saved on cancel.

For the guide, I launch LoginProcessActivity directly and click owner_layout, then idle the main looper so the fragment transaction commits. The fragment in fragment_container should be exactly LoginOwnerProcessFragment. Its got_it_button should finish the activity. I check the fragment's class rather than a view inside it, because that is the contract the screen makes. No production code needs to change.